The reports tests mostly check which request the app sends, not what the screen shows afterwards. Searching the account ledger by order number only confirms that "bn" was sent. The print-form date filter only checks that the start time begins with the current year. The sale detail screen's price is checked loosely. A filter that is ignored, or a row that renders the wrong figures, would still pass. The tests should confirm that the filtered lists actually show the right rows, that the start date is sent exactly, and that prices and totals render correctly.

Right now the ledger search test types "201612160002", clicks search and asserts only the "bn" parameter of the last getAccountDetailsList request. The print-form test picks a start time, searches, and asserts only that startTime starts with the current year. Only after that does it print and check the turnover and earnings lines. The sale detail test checks two rows, the product name and "单价:￥12.80". None of this shows the user's view of the result. To be meaningful, the test backend probably has to honour these filters and return rows whose fields add up. I still need to check that part.

For the ledger I want exactly one row in lv_user_account_detail. The searched number should appear and the other statement, "201612160001", should not, so I need assertFalse imported. For the print form, the date picker's done button defaults to today. So I'll assert the exact string DateUtil formats from the current time with "yyyy-M-d". That is stricter than a year prefix and also catches zero-padding mistakes. Both statements belong to earlier days, so from today on lv_print_form_detail should have zero rows.

That empty result is the reason I'm moving the print step ahead of the date filter rather than leaving the order as it is. Printing after filtering could read from an empty or narrowed list. The turnover "￥1280.50" and earnings "￥1236.00" checks belong to the unfiltered state. I'll add a comment saying both statements are of earlier days, so the zero-row expectation doesn't look arbitrary. The fightpurse check after it is left as it is.

For the sale detail I'll check the unit price "单价:￥17.00" and the line total "￥47.60" instead of the 12.80 price. This probably means the fixture data behind getSellDetailList changes so that price and total are consistent; I need to confirm that in the backend fixtures. The date assertion depends on the test running within one day. It could fail exactly at midnight, and I accept that. The tests should pin down row counts, the presence and absence of specific texts, and the exact request values.